When a solat reading (Solat Ayat, Kamilah, Tahajjud, Mayat or Ghufaylah) is opened from the home screen, it arrives without the solat's name. The home screen should open these readings the same way the solat list does, so that they show and bookmark the correct solat.

In HomeFragment's click switch, each solat case builds an Intent for its activity (solatayat, solatkamilah, solattahajjud, solatmayat, solatghufaylah) and starts it with no extras. These activities read a "SOLATNAME" extra in onCreate. solatkamilah has been covering for callers that send nothing by falling back to its title. That fallback is being dropped, and the name will come only from the intent. If the home screen goes on sending no name, SOLATNAME is null for screens opened from here. Whatever depends on it, probably the bookmark lookup, then breaks.

The fix is to have each case put doaModal.getDoaname() under "SOLATNAME", since the case label already equals that name. The alternative is to keep per-activity fallbacks. That would spread the same guard across five classes, so I'd rather fix the caller. The other solat activities may carry a similar fallback and still need a look. A test should start each of these screens with the name extra, as listsolat does, and check its title and description target.